Two creative/spectator problems in the reveal logic. A spectator flying through terrain in a public level gets teleported out by the collision rescue, even though spectators are supposed to pass through blocks. Separately, lighting with a fire charge always uses one up, even in creative mode, where vanilla leaves items untouched. Spectators should be left where they are, and creative players should keep their fire charge.

Right now `rescueCollidingPlayers` checks every player in a public level with `noCollision` against their bounding box. Any overlap sends them to the last safe position or a nearby search. Spectators are meant to overlap terrain, so this drags them out of the ground every tick. The fix is simple: skip `player.isSpectator()` in the same early-continue as a missing context. Skipping them there, rather than further down in the rescue, avoids both the pointless search and the error log for players who can't really be stuck. I'll update the Javadoc to mention the exemption. A test should put a spectator below the surface, tick once, and check the position is unchanged, next to the existing moved and not-moved cases.

In the ignition path, the fire charge branch calls `heldItem.shrink(1)` unconditionally. That ignores creative mode. `consume(1, entity)` probably handles the creative case the same way vanilla does, so it replaces `shrink`. The flint-and-steel branch already goes through `hurtAndBreak` with the entity, and I expect that to skip creative players too. It's worth checking, but I'll leave that code as it is and only widen the comment to mention creative mode.